The order-tracking data layer and its callers refer to the RxJava single-value stream type by the unclear short name `k` and call its operators through single-letter names (`g`, `c`, `e`). This makes the repository contract hard to read: nothing in the signatures says each call yields exactly one response or an error. The wanted outcome is that the repository, its implementation, the Retrofit API and the view model use the real, readable RxJava type and operator names, with unchanged runtime behaviour. The same cleanup should reach the other repositories and APIs.

Today TrackYourOrderRepositoryImpl is a pass-through to TrackOrderApi. Each method returns a `k<RemoteResponse<...>>`. The URL-based methods (getMilestones, getGuestFormByUrl, getItemByUrl) call `b.m(url, "url")` before forwarding. saveGuestForm and getItem forward directly, with orderId and itemId in that order. The type `k` is unclear, and in the view model its operators show up as `g`, `c` and `e`. Reading them as subscribeOn, map and subscribe fits how they are used, and the existing comment already says `c` is map. So `k` is RxJava's Single, and naming it that way makes the one-response-or-error contract explicit.

A rename alone is the right fix. Switching to Observable or to coroutines would change semantics and affect every caller. Here the bodies stay the same: the same `b.m` checks, the same argument order, the same service calls. Only the import and the return types change in the impl, the repository interface and the Kotlin TrackOrderApi. The view model's parameter types and operator calls change to match, while the live-data guards in fetchGuestTrack and fetchItemTrack stay as they are. The mapping chain in fetchMilestones also stays. The other repositories and APIs that use `k` get the same treatment: VipRepository, LandingRepository, SearchRepository and NeedHelpApi, plus probably their implementations, which still need a look. Otherwise the build breaks.

Since behaviour must not change, a test should pin down a few things. Each repository method returns what the matching service method emits. getItem forwards orderId before itemId. The URL methods still check for a null url. In the view model, a second fetchGuestTrack call issues no new request once the live data holds a value.